The generated binding classes refer to the presenter type under different package names. Some use app.presenter, and the book list binding uses presenters. The presenter now lives in one package. Every binding, including the profile edit binding, should refer to that single Presenter type. Otherwise the project does not build consistently, and the same data model cannot be passed to every layout.

Today the profile edit binding writes out app.presenter.Presenter in full in three places. It appears in the cast inside setVariable, in the parameter of the overridden setDataModel, and in the local copy read in executeBindings before it goes to the included cancel nav. I am moving all three to the consolidated presenter package. Rather than swapping one long qualified name for another, I will import presenter.Presenter once and use the simple name. That keeps a future move to a single line. I first need to confirm that nothing else in this file imports or declares a different Presenter, because the simple name would then clash. Behaviour stays the same. Only variable id 18 is accepted, null still passes the cast, a wrong type still throws ClassCastException, and the dirty-flag mask of 3 is untouched.

Because setDataModel is an @Override, the abstract declaration in ProfileEditBase must switch to the same type. The handler setter on the included nav binding probably needs the same type too. I still need to check both. The sibling bindings change in the same way: MainBinding, ImageItemBinding, ListRefreshBinding, WrapperBinding, and BookListBinding's item field and accessors. A test should confirm that the project compiles. It should also check that setVariable(18, presenter) returns true and pushes the handler, that other ids return false, and that null is accepted.